The festival-matching names say the opposite of what the code does: the direction flag is called "previous" though true makes it look for later dates, and the public next/previous lookups are crossed. Names should match behaviour so callers get the festival they ask for.

In GregorianFestival.matchInto the boolean named isPreviousMatch goes straight into findNearest. The findNearest doc says true searches the table for dates greater than the key, so the flag really means "next". That inversion also shows in Festival, where matchNext passes false and matchPrevious passes true. The local called year is not a year either. It holds the -1, 0 or +1 offset from findNearest, which is added to getSolarYear. I rename the flag to isNextMatch, the local to yearOffset, and fix the comment. Behaviour here does not change: the same value reaches findNearest, and the distance is still the absolute daysSince to the first match.

The abstract matchInto declaration, matchDirected, findNearest and every subclass (LunarFestival, SpecialFestival, ColdFoodFestival, FuFestival) need the same rename. Because matchNext and matchPrevious swap meaning, every caller of them still needs a look. A test should pin that matchNext finds a later festival and matchPrevious an earlier one, including a date late in December, where the next match falls in the following year.